The thumbnail timeline view and the fine-cut view build several layout params in code using bare numbers, -1 for width and -2 for height, instead of the named constants. This covers the cover layout, the round-style back layout, and the left and right trim pointers. Anyone reading these spots has to remember that -1 means "fill the parent" and -2 means "size to content", which makes the layout logic harder to follow and review. The goal is for these sizes to read clearly as match-parent and wrap-content, with no change at all in how anything is laid out or drawn.

In BaseThumbView, several FrameLayout.LayoutParams are built from literal sentinels. Three are width -1 with height coverHeight: the round-style backLayout child, its own lp, and the non-round lp. Another is the params for coverLayout. The leftPointer and rightPointer ImageViews use getPointerWidth() for width and -2 for height. These values are Android's MATCH_PARENT and WRAP_CONTENT, so the behaviour is already correct. The only problem is readability. A reader has to decode the magic numbers, and the margin logic that follows, with timeOnTop, showTime, mainHeight and verticalMargin, is already busy enough.

The fix is to swap each literal for LayoutParams.MATCH_PARENT or LayoutParams.WRAP_CONTENT. Inside this class, the unqualified LayoutParams already resolves to FrameLayout.LayoutParams, so using that name keeps the expressions short and consistent with the surrounding code. I could use ViewGroup.LayoutParams instead. The constants are inherited, so either works, but the local name reads better here. CutFineView gets the same treatment. It uses ViewGroup.LayoutParams.MATCH_PARENT for its RelativeLayout and LinearLayout params, which includes the addSpacer helper where -1 was the height. That form is used there because the params types are qualified.

Edge cases are minimal because the constant values are identical to the literals. Two things still need care. Each literal must map to the right constant: -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The arguments must also stay in position, so width stays first and coverHeight or getPointerWidth() keeps its slot. Nothing else in the margins, gravity or padding should change. Negative padding on the pointers, such as -pointerPadding, is a real offset and not a sentinel, so it must stay as it is. Other files in the project may still hold similar bare literals and would probably deserve a later look.

Testing can only confirm that nothing changed. The layout bounds of the cover, the back layout and both pointers should be the same as before in both timeOnTop orientations and both pointer styles. A compile check plus a visual comparison of the thumbnail strip should be enough.